The generated click handling for the checkable chip item in the inquiries form does not fit the chip item model any more. The model's click callback is a Kotlin no-argument function exposed through a getter, but the binding still treats it as an RxJava Action read from a field. The binding should invoke the item's callback correctly so tapping a chip works again.

Right now `CheckableItemBindingImpl` imports `io.reactivex.rxjava3.functions.Action`, reads `periodChipItem.onClick` directly as a field typed `Action<Unit>`, null-checks it and calls `invoke()`. That does not line up with a Kotlin item model. There the click callback is probably a `() -> Unit` property, which Java sees as `Function0<Unit>` behind a `getOnClick()` accessor. It also does not fit RxJava, because `Action` is not generic and has no `invoke`. So the binding is out of step with the item class. The fix is to import `kotlin.jvm.functions.Function0`, read the callback through `getOnClick()`, and keep the existing flow, where a null item or a null callback does nothing.

I am not wrapping the callback in an Rx `Action` adapter, since the model already uses a Kotlin function type. The chip item class and any other bindings that use `onClick` still need a look, to make sure they all agree. A test should check that clicking calls the callback exactly once and that a null item or a null callback causes no crash.